Several screens and dialogs build their layouts in code using bare -1 and -2 as layout param sizes, which readers must decode and which some files explain in comments. The sizes should read as the named Android constants everywhere, with no change to how anything looks.

In OnDemandPolicyDialog, the checkbox list is added to its LinearLayout with LinearLayout.LayoutParams(-1, -2). That means full width and content height, but only someone who knows that -1 is MATCH_PARENT and -2 is WRAP_CONTENT can tell. The same pattern runs through the welcome, login and customer screens, and two of those carry comments whose only job is to translate the numbers. I'm replacing the literals with the named constants across all of these files so the code explains itself and those comments can go.

Here I import MATCH_PARENT and WRAP_CONTENT directly from ViewGroup.LayoutParams instead of writing ViewGroup.LayoutParams.MATCH_PARENT inline, since the full path is too long for repeated use and the import matches the other files. The constants have the same values as the literals, so behavior stays identical. No new test is needed beyond the dialog still opening and laying out as before.